SubChapters reads its launch extras through a nullable bundle, and each line repeats its own null check. That makes the setup hard to read. The defaults should stay the same: calling class 2 when none is sent, and null chapter id and toast text when they are absent.

Right now onCreate takes getIntent().getExtras() into a local Bundle. It then uses three ternaries to fall back when the bundle is null: callingClass becomes 2, and chapterId and toast_message become null. Otherwise it reads the values with a default of 2 for the int. The comment says FirstChapters sends no class, so the fallback of 2 is what sends a chapter tap to its categories. That default has to survive unchanged.

Intent's getIntExtra and getStringExtra already handle a missing bundle. The int getter returns the default I pass, and the string getter returns null. So I can drop the local bundle and the ternaries and call them directly on getIntent(). The behaviour stays the same for both a null bundle and a missing key. Nothing else in the file depends on the removed local. A test should launch with no extras and expect callingClass 2 and null strings, then launch with all three extras and expect them read back.